Insert methods on our cached mappers, such as SystemDictionaryMapper, carry a read-cache annotation keyed by the record's id. So an insert can leave a stale or wrong cached value for that id where lookups find it. Inserting a record should invalidate that id's cache entry, not populate it.

Today `insert` and `insertSelective` are annotated with `@Cache(key = "'system_dictionary_id'+#args[0].id", expire = 360, requestTimeout = 600L)`. That is the same key family the by-id lookup uses, so the cache layer may treat the insert like a read. It could store the method's return value, the int row count, under the entity's id key, or serve a cached result without running the insert at all. Either way, the by-id lookup can then find something that is not the entity. The javadoc already notes the key reads `record.id`, so the record must not be null. That still holds after the change.

I'll replace both annotations with `@CacheDelete(@CacheDeleteKey(...))` using the same key expression. This matches what `deleteByPrimaryKey` already does in sibling mappers. I prefer eviction over writing the new entity into the cache, because the insert returns only a count and not the entity. The same pattern repeats across many mappers (Brand, AdContentInfo, ActivityType and others), so I'm fixing all of them together. A test should insert a record and then look it up by id, and check that it gets the real entity and not a cached count.